Tests that use the login screen's side menu can't use the driver's standard menu helper. It only finds the main screen's drawer. Instead they borrow a static helper from the security test class, so unrelated tests (products, FAQ, agencies) depend on that class. Menu navigation should work from either screen through the one driver call.

Today AppDriver.menu looks up the drawer by R.id.drawer_layout, which only exists on the main screen. The login screen's drawer has the id R.id.parent. SecurityTest.loginMenu therefore copies the same steps with a different id: open without animation, idle 200, tap the item, close, idle 200. ProduitsTest, FaqTest and ListeAgencesTest import SecurityTest just to reach it. I want menu to find whichever DrawerLayout the current activity has. I'll do that by walking the decor view's hierarchy depth-first and taking the first DrawerLayout. This doesn't depend on either id, so it also covers any other screen that uses a drawer. I prefer it to trying one id and then the other.

Edge cases: a screen with no drawer makes the search return null. Calling openDrawer on that fails at once, which is acceptable for a test helper. If a screen ever nests two drawers, the first one found wins, and I should probably keep that in mind. Once menu covers both screens, I can delete loginMenu and its DrawerLayout/GravityCompat imports. Then I switch every caller, including securityTipsFromLoginDrawer, to app.menu. The existing tests are the check: the product, FAQ, agencies and security-tips flows should still reach their screens from the login drawer, and main-screen menu callers should still work.